Several presenters carry field and constructor-parameter names copied from other presenters, which no longer describe what they hold. The discount-push presenter calls its view and model `sysPush` and `sysPushModel`. The collect presenters use `cashModel` and `confirmorder`. The merchant-search presenter uses `getlistrecommed`. Anyone reading these classes has to work out that "confirmorder" is really the collect view, and so on. Each presenter's fields should be named after the view and request model it actually works with. Behaviour must stay exactly as it is.

In the discount-push presenter, the constructor stores a `V_GetDiscountPush` in a field named `sysPush`. `getGetDiscountPush` builds a `GetDiscountPushModel` into `sysPushModel`, setting user id, adCode and paging, and sends it to `RequestUrl.discountPush`. The callback reports to the view. A parsed list goes to success. A null parse or an exact "[]" body both go to `getGetDiscountPush_fail` with code 6 and the raw body. Network failures and token errors pass straight through. The "sys" names look like leftovers from a system-push presenter this class was probably modelled on. The same kind of copy shows up as `cashModel`/`confirmorder` in the collect presenters and `getlistrecommed` in the merchant-search one.

I am renaming the fields to `discountPush` and `discountPushModel`, along with the constructor parameter, so that `this.discountPush = discountPush` keeps the field assignment. Collect and collect-info get the same treatment (`collectModel`/`collect`, `collectInfoModel`/`collectInfo`), and Getlistmerchant1 gets `getlistmerchant1Model`/`getlistmerchant1`. I am leaving the local `sysUser` in onSuccess alone to keep this change to fields and parameters only. I am also not touching the failure handling. The duplicated code-6 path for "[]" and null parse is documented, and changing it would alter what views receive. That is a separate decision from naming.

The fields are package-private, so anything in the same package that reads `sysPush`, `cashModel`, `confirmorder` or `getlistrecommed` directly would break. I need to search for such uses before finishing. The anonymous callbacks capture the field through the enclosing instance, so renaming inside them is mechanical. No test should change outcome. A useful test would stub the HTTP callback and pin that a list reaches the success method, that "[]" and an unparseable body both reach fail with 6 and the body, and that status, message and token errors are forwarded unchanged.